The native event-handler classes each name the same things differently: invoke parameters appear as s/f/argv, s_scp/s_frame/a_scp or scope/bytecode/arguments, and each host's event parameter-name table is called eventArgs, eventKeys or eventFields. Handlers should read alike so they can be compared at a glance, with behaviour unchanged.

SettingsPageFunction's invoke takes s, f and argv. It builds a local named scope: a fresh ScriptScope over parentScope when s is null, otherwise s itself, after calling f.init. It binds TwitterSettingsPage.eventArgs from argv, calls setupSettingsPage with a null Vector cast, and returns undefinedValue. The sibling handlers follow the same shape under other names. I am settling on scope, frame and args for the parameters and host and scope for the constructor. Calling the parameter scope frees that name, so the local becomes activation. That also stops constructors such as SetupStatusCommand's from using a parameter named parentScope, which shadows the inherited field.

The per-host tables all become eventParams. That rename has to land in TwitterSettingsPage, StatusHost, ExitPageGlobals and TellAFriendHost, and in every handler that reads them, in the same step. I also drop the (Vector) cast on call(null) and the unused obj locals. Before doing that, I still need to check that call(null) resolves to the same overload, since call is also given an ArgList elsewhere. A test should confirm the handler behaves as before: it initialises the frame only when a scope is passed, binds the event arguments, invokes setupSettingsPage with no arguments, and returns undefined.